The app is moving from the old com.selsavik.billing library to the com.selsavik.inapppurchase library, but the purchase verifier still uses the old Purchase and payload types. It no longer fits the rest of the billing code and must build against the new library without changing its decisions.

Today `isValidPurchase` takes a `com.selsavik.billing.Purchase`. It reads the payload through `getPayload()` into a `Payload` and returns false when that is null. The managers, listeners, `Receipt` and the user code are switching to the inapppurchase library at the same time. The purchase objects reaching this method will then be the new library's `Purchase`, so the old signature and imports will not compile. In the new library the payload type is `DeveloperPayload`, read through `getDeveloperPayload()`, which is also what `buildPayload` in the subscription manager now produces.

I'll make a straight swap of the imports and that one accessor, and leave the rest of the method as it is. An adapter around the old types would be pointless, because every caller moves to the new API directly. I still need to check that the later payload fields read here have the same names on `DeveloperPayload`. A test should pin down that a purchase with no developer payload is still rejected, and that a payload built by `buildPayload` for the current user gives the same result as before.